Writers building math content cannot currently create the control run properties (m:ctrlPr) of a subscript, superscript, pre-script or function structure. The shared base for these properties can only be read, and there is no way to ask it for a fresh ctrlPr. These structures need the same factory-style entry point other math records are getting, so that writers can fill in run formatting when they build documents from scratch.

MathControlProperties holds a single CtrlPr and covers m:sSubPr, m:sSupPr and m:sPrePr, and I'm adding m:funcPr to the doc comment too. On read, a repeated ctrlPr replaces the earlier one. On write, an absent one is left out. getPortionProperties returns it or null. initDelegates is empty, so nothing lets a writer make one. FractionProperties and MathNaryOperatorRecord are getting a CtrlPr.AddCtrlPrDelegate that builds a new CtrlPr, stores it and returns it, and writers that take a factory probably expect the same shape from this class.

I'll build the delegate once in initDelegates, hold it in a field, and hand it out from getControlPropertiesFactory. I'm not adding a setter, though MathNaryOperatorRecord does have one (setExtraProperties). invoke overwrites any existing ctrlPr, which matches the read rule that the later one wins. The delegate id string just has to be unique. A test should check several things. Invoking the factory makes getPortionProperties return the same instance. A second invoke replaces the first. A structure that never invokes the factory still writes no m:ctrlPr. The subclasses that call into writers probably need a look too.